Several comments in the planned-manager fragment describe the permission and toast code in terms of raw literal values, while the code itself uses named constants. They say that a checkSelfPermission result "other than 0" means not granted, that "request code 20" identifies the location request, that "Duration 1 is Toast.LENGTH_LONG", and that "0 is PackageManager.PERMISSION_GRANTED". These comments read as if the code compares against magic numbers and tie readers to values the code never spells out. The comments should instead refer to the named constants the code actually uses, or drop details that add nothing, so they stay accurate if those values change.

In startLocationUpdates, the code compares the result of ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED for fine and coarse location. It then calls requestPermissions with REQUEST_PERMISSIONS. onRequestPermissionsResult switches on requestCode, with a case for REQUEST_PERMISSIONS. The report-dialog catch block shows a toast with Toast.LENGTH_LONG. Another location check, which runs only when the internet is present, also compares against PackageManager.PERMISSION_GRANTED.

The comments around these spots describe the code in numbers: "other than 0", "request code 20", "Duration 1", "0 is PackageManager.PERMISSION_GRANTED". The code never uses those literals. A reader checking the comment against the code has to trust that REQUEST_PERMISSIONS is 20, which I would need to confirm against its declaration. If the constant is ever changed, the comment silently becomes wrong. The fix is to name the constants in the prose, so the comment and the code say the same thing.

I could keep the numbers alongside the names in parentheses, but that keeps the same drift risk for no benefit. So for the permission-check comment in startLocationUpdates and the request-code comments I swap the number for the constant name. The "Duration 1 is Toast.LENGTH_LONG" comment only restates the argument right below it, so I delete it rather than reword it. In the internet-present branch, the trailing clause about 0 being PERMISSION_GRANTED adds nothing once the literal is gone. I trim that sentence to end after "grant alone is enough to continue", which keeps the meaningful point that either grant suffices.

Nothing executable changes, so behaviour is identical and no test needs to move. The only check is that the file still compiles and that the edited comments still sit above the code they describe. It is probably worth searching the rest of the file for other comments that cite 20 or 0 for these constants, since the same pattern may appear elsewhere.